The shared UI test driver cannot support the mod-flow tests we need. Its paywall-closing helper clicks the first clickable element on screen. That only works when nothing else is clickable. When the paywall opens over a page with a title bar, that click probably hits the page's back button. There is also no plain way to press the title bar's back arrow.

Clicks leave posted main-thread work pending, so navigation and dialogs can lag behind the test. Mod download and install tests may also see file-sharing roots left over from an earlier test.

I want the driver to handle back, the paywall close and file sharing reliably across tests.

Today `closePaywall` performs a click on `onAllNodes(hasClickAction())[0]`, the first clickable node in the semantics tree. That was enough when the paywall was the only thing with buttons. The new flows open the paywall from Main and from the mods list, and pages there have a title bar whose back arrow is also clickable and comes earlier in the tree. The paywall's X has no text and is drawn over the page after its other buttons. So I'll match clickable nodes that have no `SemanticsProperties.Text`, fetch them, and take the last one. I'll then click exactly that node through a matcher on its semantics id, so the click lands on the node I picked rather than on whatever an index resolves to. The old "first clickable" behaviour is still right for the title bar's back button. I'll keep it under a name that says so, for tests that go Guide, Mods and About and back.

`click` calls `performClick` and returns. Navigation, dialog and toast work that gets posted to the main looper may not have run yet when the test looks at the screen. Idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` after each click makes a click's effects visible right away. `waitFor` and `waitForRoute` still cover anything asynchronous beyond that.

The mod download and install path shares files through `FileProvider`. `FileProvider` caches its parsed path roots per authority in a private static `sCache`. Under Robolectric every test gets its own files directory, but the JVM and that static map survive between tests. A later test would then resolve URIs against an earlier test's directory. In the driver's setup I'll clear that map by reflection, next to the other static resets such as `TacohoCache.data` and the selection indexes. This mirrors a fresh process. The reflection depends on the androidx field name. If a library update renames the field, setup fails loudly, which I prefer to silently stale roots.

The new tests should pin down several things. The back arrow returns from the Guide and Mods pages to Main. The paywall opened from Main and from the list closes through its X without navigating. The first collection's mods open their pages. A mod download followed by its guide reaches install, and that must work in any test order.